The BannerJump banner handler still closes open web pages through the old activity manager, while the rest of the app, BannerJumper included, now tracks activities in ActivityStack under com.talnetra.app.order. For banner codes 27 (order list) and 30 (discover tab), any open WebDetailsActivity should be closed through the current stack, so Back never returns to the stale web page.

For cases 27 and 30, BannerJump currently takes ActivityManager.getInstance() from com.talnetra.app.manager. It calls popOneActivity with WebDetailsActivity's class name, then jumps to the order list through gotoMyOrderActivity or to main tab 1 through gotoMainActivity. BannerJumper now uses ActivityStack.getInstance().finishByClassName for the same two cases. If the two handlers track activities in two different registries, one of them may not know about the web page. Then the page survives and Back returns to it, which the comment in case 27 says must not happen. Using one stack for everything removes that split.

The simplest fix is to point BannerJump at ActivityStack and call finishByClassName with the same class name. I keep the local variable names mActivityManager and mActivityManager2 to keep the edit small, even though the type changes. The call order stays the same: finish the web page first, then navigate. That order matters, because reversing it could close the wrong screen or leave the page sitting under the new one. Since ActivityStack is imported from com.talnetra.app.order, I should check that nothing else in this file still needs the old ActivityManager import. A test should open WebDetailsActivity, fire banner 27 and then banner 30, and assert that the web page is gone from the stack and that pressing Back does not bring it back.